Avatars in the choose-user screens cannot be checked today. When someone picks users, the chosen users' panel and the search results should show each person's avatar beside their name. Nothing confirms that the avatar really comes out at a usable size and is actually painted, rather than collapsing to a thin line or being transparent. We want the choose-user tests to prove that a chosen user and a user found by search both show a visible avatar in their row. This matters because a missing or see-through avatar looks broken, and the existing text-only checks would never catch it.

The tests in ChooseUserScreensTest open the dialog through ChooseUserArgs, search with the text field, and check results by reading texts from views. That confirms that names such as "Bob Stone" appear, but it says nothing about the image beside each name. An avatar view can be present in the hierarchy and still have zero or one-pixel height, or draw nothing at all, and every current assertion would still pass. The sibling screen tests for captures, system logs and devices are gaining the same kind of check, so choose-user should get one too.

I'm checking two places: the chosen-users panel and the search results. For the panel, I store an extra worker, Dan, alongside the default data and open the dialog with "w-bob" already chosen. Then I lay out the window until the view with id `selectedDepartments` exists and touch its parent to open the panel. The panel is a child fragment tagged "SelectedPeopleFragment", found inside one of the dialog's child fragments, so I search through the child fragment managers instead of assuming a fixed path. For the search, I touch `etSearch`, idle the looper briefly, and type "stone". I then look for a visible SearchUserFragment whose view holds "Dan Stone". Dan is the one to expect there, because the search offers users who are not chosen yet.

Both checks use two small helpers. `avatarBeside` lays out the root view, finds the text view showing the name with `Screens.shown`, and looks up `ivAvatar` in that text view's parent. It returns null while the row isn't ready, which lets `waitUntil` keep polling. `drawn` first rejects any view whose smaller side is under 24 dp, computed from display density. Then it draws the view onto an ARGB bitmap and checks that the centre pixel has non-zero alpha. I could instead check that `getDrawable()` is non-null, as the capture detail check does. But a drawable can exist and still render transparent, so reading the drawn pixel is closer to what the user sees. Pixel reading needs real rendering, so the test runs under Robolectric's NATIVE graphics mode. I annotate only this test so the others keep their current mode.

There are some edge cases. Layout must happen before any measurement, or the width and height read zero. That is why layout runs inside the wait loops and in `avatarBeside`, not once at the start. The centre pixel is a reasonable probe for a round avatar, since corners could legitimately be transparent. Several fragments may exist at once, so I filter with `isVisible()` to avoid picking a hidden search page. I also add static imports for `layOut` and `touch`.

The test should pin down that both the chosen row for Bob and the found row for Dan have an avatar at least 24 dp on its short side, with a middle pixel of non-zero alpha. A regression that shrinks the image or leaves it unpainted should then fail with a clear message naming which avatar is wrong.